The view-binding classes for the lottery fragments look up their views by hardcoded numeric ids such as 1979909310 rather than by resource names. That ties every lookup to one particular build's id assignment. If the resources are regenerated or renumbered, the required-view lookups fail at runtime. It also makes the bindings impossible to check against the layouts by eye. The bindings should refer to the named layout ids so they keep working as resources change and stay readable.

Right now LotteryRuleFragment_ViewBinding binds rlRoot, webView, tvTitle and ivBack through Utils.findRequiredViewAsType, findRequiredView and castView, each with a literal integer id. Those integers only match whatever the resource compiler happened to produce at one point. findRequiredView throws when an id is missing from the source view, so any drift in numbering turns into a crash when the fragment is created. The same pattern shows up across the sibling bindings: LotteryRecordFragment, QuizRecordFragment, LotteryInfoFragment and LotteryRecordDetailFragment. I'm replacing the literals with R.id references throughout so the compiler resolves them. Patching the numbers again would just repeat the fragility.

The mapping has to be exact, and some names are surprising. 1979909310 becomes R.id.rl_root and 1979910077 becomes R.id.web_question. The title is tv_lottery_title. The back view, typed as ImageView, is R.id.tv_lottery_back. LotteryRecordDetailFragment also uses tv_lottery_back for its ivBack. Both the rule and info bindings use rl_root. The click wiring to onTitleClick and onBackClick through DebouncingOnClickListener stays untouched. Each of these ids still needs a check against the layout the fragment inflates, including view types, since castView throws on a mismatch. A useful test inflates each fragment's layout and constructs its binding without an exception, then confirms the title and back clicks reach their handlers.